In the include element's evaluation code, the local variable holding the element's parsed attributes is named with a single letter, `a`. The if/else element has the same problem. That makes the code harder to read at a glance. The variable should have a descriptive name, with behaviour left exactly as it is.

In IncludeNode.doEval I fetch the element's attributes with getAttributes(ev) into a local called `a`. From it I read "page" and check for the keys "once" and "root". A one-letter name carries no meaning, and the sibling IfElseNode uses the same `a` pattern for "exists", "test", "value", "category" and "not". I am renaming the local to `attributes` in both places so the element nodes read consistently. I could also lengthen `ev` to `evaluator` to match, but that widens the change for little gain, so I am leaving the parameter name alone.

This is a pure rename of a method-local variable. The missing-page exception, the File construction and the once/included logic stay as they are. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed. The existing include tests should still pass, covering the missing-page error and the once flag, which includes only on the node's first evaluation.